AttendanceLoader still builds on the old RxJava 2 Observable, while the repository and the callers around it already use RxJava 3 types. Mixing the two no longer fits together. It should take and return RxJava 3 observables so attendance lists can again be joined with their persons.

Today withPersons imports io.reactivex.Observable and takes a strict Observable<List<Attendance>>. Inside flatMap it calls personRepository.getAllByAttendanceIds with the attendance ids and pipes the result through observeOnMainFlowable, mapping to an attendances-to-persons pair. The outer map then indexes persons by id to build AttendanceUi. Judging by its name, observeOnMainFlowable probably yields a Flowable, and the repository likely now returns RxJava 3 types. So the RxJava 2 import no longer lines up, and a Flowable is not something an Observable flatMap accepts as its inner source.

I am switching to io.reactivex.rxjava3.core.Observable. I am calling toObservable on the inner pair stream so flatMap gets an ObservableSource. I am keeping the public return type as Observable rather than exposing a Flowable, so callers don't have to change. I am also widening the parameter to Observable<out List<Attendance>> so callers whose stream is typed with a List subtype can pass it in. I still need to check each call site against the new signature.

A test should feed one attendance list and check that each AttendanceUi gets the persons matched by id. It should also check that an observable typed with a List subtype compiles and is accepted.